The scripted app runner's "row" step taps a list row as if by code. It fails when the row is off screen, and it fires even when something covers the row. It should act like a real finger on a phone-sized screen, so that scripted runs catch what users would hit.

Today RunApp's "row" step looks up the RecyclerView, calls findViewHolderForAdapterPosition for the given index, takes its itemView and calls performClick, then settles for 300 ms. No view holder exists for a row that has not been laid out, so a row further down the list throws a NullPointerException. The click also goes straight to the item view, so an overlay or dialog lying over it never gets a say. The runner also sets no screen size, so the layout depends on Robolectric's default screen.

I will scroll the list to the position first, settle, and only then fetch the view holder. Then I hand the item to host.touch, which dispatches a down/up pair at the view's centre through the root view, so the touch goes to whatever lies on top there. I keep the RecyclerView cast and the "row:id:index" parsing. I pin the screen with @Config(qualifiers = "w360dp-h760dp") so coordinates and scrolling behave like a typical phone. A script that taps a row beyond the first screenful should now reach it.